The EventBus events in the app have vague names like TriggerEvent, SignalEvent, PulseEvent, EchoEvent, AlertEvent, NoticeEvent and PingEvent. They say nothing about what happened. The events should be renamed so each name states its meaning, for example that patient tags changed. That way subscribers and posters can be read and kept in step without tracing every call.

In ChangeTagLocalActivity, when the tag-order save comes back with code 2000, the code posts a TriggerEvent and finishes. On any other code the screen stays open for another try. The name TriggerEvent hides what the event is for. AddTagActivity and CreateTagActivity post the same event after their own tag saves, so it really means "the tag list has changed." I am giving it a name that says so, TagsChangedEvent, rather than adding a payload or a second event. The listeners only need to know they should reload. Keeping a single type shared by all three tag screens keeps their subscribers as they are.

The rename has to reach every poster and subscriber, because EventBus matches on the class. A subscriber still typed on the old class would quietly stop getting the event. The other vague events get the same treatment in the classes that post them: WebPageClosedEvent, OrderPageClosedEvent, PatientCheckChangedEvent, AuditPassedEvent, TeamDetailChangedEvent and TeamListChangedEvent. Tests that post these events, such as TeamRulesTest, need the new names too. The behaviour of the code-2000 checks stays the same. A test should confirm that a successful order save still makes the tag-list subscribers reload.